MRNPageView and its finish handler dispatch page events such as onChangeSize and onInterceptInnerContainerCloseEvent through a ViewEventDispatcher class in the locate package. That class is going away in favour of DeviceInfoHelper. Both event paths need to keep reaching JS unchanged once the old class is gone.

Today notifyHeightChanged builds a map with height and width converted via y.b and sends an MRNPageEvent named "onChangeSize". It passes ViewEventDispatcher.getSurfaceId(this) and this.getId() to MRNPageEvent.create, then dispatches through ViewEventDispatcher.dispatchEvent. InterceptFinishHandler does the same for "onInterceptInnerContainerCloseEvent" with null data. Both depend on the locate package's ViewEventDispatcher. The equivalent calls now live on DeviceInfoHelper as dispatchViewEvent and getReactViewId. So I switch the import and both call sites instead of keeping a local shim around the old class.

The argument order and event names stay the same. The try/catch with FLog.e around notifyHeightChanged also stays. Since the helper is now called getReactViewId, I still need to check that it returns the same surface identifier MRNPageEvent.create expects, and not the view's own id. Any other callers of ViewEventDispatcher in the project also need to move. A test should check that a size change produces exactly one "onChangeSize" event with the right height, width and view id. It should also check that an intercepted finish emits the close event and returns true.